Two methods on the exhibitor collect service have misleading or misspelled names. One is called findbySourceIdAndType but actually returns a count. The other has "Typ" where "Type" belongs. Callers read these names to work out behaviour, so the names should say what the methods do and be spelled correctly.

Today findbySourceIdAndType builds a LambdaQueryWrapper matching sourceId and type and returns an Integer count. The controllers use that value as a collect count via setCollectCount. The "find" prefix and the lowercase "b" suggest it returns entities, which clashes with the other find methods on this interface, such as findCollectBySourceIdAndType and findBySourceIdsAndType, that really do return records. I'll rename it countBySourceIdAndType. I'll also fix the "Typ" typo in findCollectCountBySourceIdsAndTypOrderByTotal. This is a rename only, and the signatures and behaviour stay the same, including the empty-list short-circuit.

The typo also exists on the DAO method, so ExhibitorCollectDao has to change as well. It is a MyBatis mapper, so the mapper XML statement id probably has to be renamed to match, or the call fails at runtime rather than at compile time. Every caller needs updating: the service implementation and the exhibitor, exhibits and invite controllers. A test should exercise the grouped-count query end to end so that a missed XML id shows up.